Broadcasts go through a homegrown BroadcastManager in app.scale.reader. Examples are the authorization-context-changed signal sent after sync and the scale weight readings. I want all senders moved onto the standard AndroidX in-process broadcast mechanism so the app keeps one well-understood path for these events.

In SyncTask, after the authorization context changes, the code clears the image cache, calls Q2_2.f, and resets the current location. It then sends "eu.renrinex.action.AUTHORIZATION_CONTEXT_CHANGED" through app.scale.reader.BroadcastManager. The same class also handles the scale weight intents from the reader threads and the token-invalid intent from SessionGuard. A local wrapper under a scale package is an odd owner for app-wide events. Moving to androidx.localbroadcastmanager's LocalBroadcastManager keeps in-process delivery and drops the custom class.

The intent action strings stay exactly as they are, so receivers still match. Receivers have to move too. Anything still registered through the old BroadcastManager would probably stop receiving once the senders switch, so every registerReceiver and unregisterReceiver call needs checking. RenvotroProtocol calls a send method on the old type, and those calls become sendBroadcast. Once no references remain, the old class can probably be deleted, and the localbroadcastmanager dependency has to be present. A test should show that a receiver registered through LocalBroadcastManager gets AUTHORIZATION_CONTEXT_CHANGED after the sync path runs.